The rotate helper in the two-frame play screen names its image-view parameter differently from the naming being applied across the other activities and views in this cleanup. It should match that convention so the code reads consistently, with rotation behaving exactly as before.

Today rotateImage takes an ImageView. If it is null, it toasts "choose photo to rotate". Otherwise it builds a Matrix turned by 90 degrees and casts the view's drawable to BitmapDrawable to get its bitmap. It copies that bitmap at the same width and height, creates the rotated bitmap with the matrix, and sets it back on the view. Nothing here is broken. The need is naming consistency: the same pass gives locals and parameters an m-prefix in TextActivity, SpecialCollageActivity and ImageEditorActivity, so this parameter should follow suit.

This is only a rename inside the method body. The null check, the four references and the explanatory comment stay the same. Callers pass arguments by position, so they need no edits. Because an m-prefix usually marks a field, I still need to check whether this class already has a field with that name. If it does, the parameter would shadow it, and a reader might wrongly think the method touches the field. No new test is required. An existing check should confirm that four calls return the view to its starting orientation and that a null view still shows the toast.